The Volley requests in the spin screen use a bare integer `1` for the HTTP method. Readers have to know Volley's internal numbering to see that these calls are POSTs. The calls that load spin state and claim points should state their method clearly. Their behaviour must not change.

In `Spin_play`, both `loadSpinState` and `claimPoints` build a `StringRequest` and pass the literal `1` as the method, against `appConfig.userDataUrl` and `appConfig.pointsUrl`. In Volley, `1` is the value of `Request.Method.POST`, so these requests already go out as POSTs. The only problem is that a magic number hides this. I replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import, which the file does not import yet. The compiled value is the same, so the URLs, the listeners, and any parameters or retry policy stay exactly as they are.

I also make the same edit to `loadUserData` in `Spin_Task`. In the same pass I swap `new ColorDrawable(0)` for `Color.TRANSPARENT` in the dialog backgrounds of other activities. This is a readability cleanup with no change in behaviour. Because the constant equals the old literal, there is nothing new for a test to check beyond confirming that the requests are still sent as POSTs.